LanguageSelectDialog marks its adapter click callback's parameters with a second non-null annotation from an in-project `annotation.NotNull` package, on top of androidx's `@NonNull`. That duplication is noise. The same clutter appears across other dialogs, fragments and adapters. The callback should use only androidx's `@NonNull`, like the rest of the app.

Right now LanguageSelectDialog imports `annotation.NotNull` and puts it on the `onItemClick` parameters of its `OnItemClickListener`, stacked next to `@NonNull`. The second annotation adds nothing: `@NonNull` already expresses the same contract and is the one Android tooling understands. I'll remove `@NotNull` from both parameters and drop its import. `@NonNull` stays, and the method body is unchanged, so behaviour is identical. What I still need to check is that `@NonNull` is already imported from androidx in this file.

The same cleanup belongs in other places. OcrTypeDialog and TranslateTypeDialog use `@NotNull` variants. ContrastFragment uses `nullness.*` params. Several adapters' `convert` overrides use `@k_2` or `@NotNullParam`, and I'll switch those to androidx `@NonNull`; what `k_2` stands for is unclear. These are annotation-only edits, so no behavioural test is needed. A clean compile, plus a search that finds no imports of the old annotation packages left, is enough to confirm it.